Offer images and data files fail to load when the stored file path contains spaces or other special characters. The path is put into the request URL as-is, which produces a malformed query. Offer media should load for any file name, while directory slashes in the path stay readable.

Today getFullImageUrl and getFullDataUrl in Offer build the server URL by concatenating getData() directly after "filePath=". That raw value goes into the query string. A space, ampersand, question mark, hash or non-ASCII character breaks the URL or cuts the parameter short, so the server gets the wrong path. The Javadoc even says the value is appended unchanged. I'll encode the value with Uri.encode and pass "/" as allowed, so paths like folder/name.jpg keep their slashes but everything else is percent-encoded. I prefer that to URLEncoder because URLEncoder turns spaces into "+" and also encodes slashes. The Javadoc needs updating to match.

A test should check that a path with spaces and an ampersand comes out percent-encoded with its slashes intact, and that a plain path is unchanged. A null getData() probably needs a look, because of how Uri.encode handles null. While I'm here, I'll also remove the stray trailing space in the getSettings endpoint path in OfferService.